The home screen observers and the payment info dialog code depend on opaque short-named classes and members such as `s`, `b0`, `p()`, `I(...)` and `k0`/`l0`. This makes the code hard to read and fragile to maintain. The goal is for the home observers and the dialog-showing path to use the standard AndroidX lifecycle and fragment APIs directly, with unchanged behaviour.

Right now `HomeFragmentObserver` implements the interface `s`. It looks up an existing dialog with `activity.p().I(...)`, using the class's simple name as the tag. If none is found, it builds a `PaymentInfoDialogFragment`. It then sets two boolean fields, `k0` to false and `l0` to true, and hand-rolls a transaction: a `c.k.b.a` built on the manager, a `c(0, fragment, simpleName, 1)` call, then `e(false)`. That sequence probably mirrors what `DialogFragment.show` does internally. So I can replace the whole block with `fragment.show(fragmentManager, simpleName)` on `getSupportFragmentManager()`, and swap the lookup for `findFragmentByTag`. This reads clearly and stops poking at internal fields. The tag stays the simple class name, so the lookup and the add still agree and a second copy is not stacked. The dismiss callback wiring with `HomeInstallCallback` is left as it is.

The same change has to go through the other observers (`HomeLiveDataObserver`, `HomeRateAppObserver`, `HomeErrorDialogObserver`, `NonNullObserver`, `SingleEventObserver`) so they implement `androidx.lifecycle.Observer`. `SingleLiveEvent` needs to extend `MutableLiveData` and override `observe` and `setValue` under their real names. Otherwise its overrides would no longer hook into the base class. A test should check two things. First, firing the observer twice adds only one dialog tagged with the simple name. Second, a `SingleLiveEvent` value reaches only one wrapped observer per `setValue`.